Commit descriptors have no natural ordering, so they cannot go into sorted sets or sorted maps, and lists of them cannot be sorted without ad-hoc comparators. They should sort chronologically by timestamp, with ties resolved by branch name and unbranched commits before branched ones.

CommitDescriptor holds a nullable branchName and a timestamp. It defines equals and hashCode over those two fields but has no ordering. Anything that needs commits in order, such as staged blacklist commits applied one after another or sorted maps keyed by commit, has to bring its own comparator. Giving the class a natural order that agrees with equals lets it go straight into TreeMap/TreeSet and Collections.sort. Using the same fields as equals keeps compareTo consistent with equals.

I compare timestamps with Long.compare first, not by subtraction, because the HEAD marker timestamp may be an extreme value and subtraction could overflow. On a tie I compare branch names with Objects.compare using nullsFirst over natural order, so unbranched data comes first and a null branch never causes an NPE. Tests should cover ordering by timestamp, the branch tiebreak, null against a non-null branch, equal descriptors returning 0, and a HEAD timestamp against ordinary ones.